The order query screen is covered only for the item and report paths, not for how an invoiced order shows up in the list. When searching orders by number, the grid row should show the number, the total and the status as "Faturado" for a status-1 order. A regression test should guard this so the list keeps reading right.

The existing test in PedidoBusinessTest checks that items load and that RelPedido prints them, but nothing checks what getConsulta returns for a saved order. I want a test that saves a Pedido the way the rest of the suite does: empresa 1, a number derived from System.nanoTime() so reruns don't collide, serie 4, client 1 from ViewEntidadeBusiness, VAREJO type, status 1 and total 30. It then looks the order up with getConsulta filtered on NR_PEDIDO. The same shape of check is going into PedBusinessTest for PED, so the two stay consistent.

The test should pin down three columns of the first row. The number goes in column 1, compared as strings because the driver's type may vary. The total goes in column 4, read through Number with a small tolerance. The status text goes in column 5, trimmed, since the column may be padded, and it must equal "Faturado". Taking get(0) assumes the filter matches a single row, which the nanoTime-based number probably ensures.